When copying a folder of bundled assets to storage, a read or write error in the middle of a file leaves that file's input and output streams open. Over repeated failures this leaks file handles. Every stream should be closed whether the copy succeeds or fails.

The loop over names opens an asset with context.getAssets().open, opens a FileOutputStream on a file under dest, and copies through an 8192-byte buffer. It closes both streams only after the loop finishes normally. If in.read or out.write throws an IOException, control jumps to the outer catch, which prints the stack trace, and neither stream is closed. If the FileOutputStream constructor throws, the asset stream stays open as well.

I am nesting two try/finally blocks. The outer one closes in. The inner one starts right after out is created and closes out. A failure to create out still closes in, and a failure during the copy closes both, with out closed before in. I am not using try-with-resources because that probably depends on the project's language level on Android, and explicit finally blocks work regardless. The outer catch stays unchanged, so the first error still ends the whole copy. A test should make the copy throw partway and check that both streams end up closed.